The hardware operation factory for the FxFA unit builds offline operations by passing the bare integers 2, 3 and 4 to mean create, modify and delete. A reader has to guess what each number means, and a comment even says "type 3". If the operation-type values ever change, these call sites will quietly produce the wrong kind of operation. I want every operation type in this factory to be written by its meaning, so the code is readable and stays in step with the model operation definitions. Other factories and event sites are getting the same cleanup, and the behaviour must stay exactly as it is today.

Right now HWOperationFactory_FxFA_10 calls getOfflineOperations with a literal second argument. Interface creation passes 2. The offline delete branch and the delete half of unit replacement pass 4. Both the offline and online modify paths pass 3, and the online path carries a comment explaining it is "wrapped in an OfflineOperation of type 3". That comment is the only hint at what the numbers mean. ModelOperationImpl already defines OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE, so the literals repeat values that have a named home.

The fix is to use those constants at each call site and reword the comment to name OPER_TYPE_MODIFY. I'm not adding a local enum or helper methods such as createOps or deleteOps. The sibling factories, OfflineOperationFactoryImpl and CMOperationFactory_XC_22, are switching to the same ModelOperationImpl constants, and one shared vocabulary beats a per-factory wrapper.

One trap is mixing up the two numbering schemes in this codebase. Model operation types run create 2, modify 3, delete 4. ModelChangeEvent types run create 1, delete 2, modify 3, and those are being moved to ModelChangeEvent.TYPE_* elsewhere. In this file every literal goes to getOfflineOperations, so each one must map to the OPER_TYPE_* constant, never to a TYPE_* one. The literal 2 in particular means create here, not delete.

I still need to check that the constant values really are 2, 3 and 4 so behaviour is unchanged. That includes the replace path, which emits a delete of the copied old unit followed by a create of the new unit's objects. A test should pin down the operation type on each result: interface creation, offline delete, offline and online modify, and the delete-then-create order of unit replacement.